The splash screen's data binding class does not line up with the data binding library it extends. Its constructor, mapping helper, component type and view id reference carry short, unclear names. Its overrides for field changes, executing bindings, pending-binding checks, invalidation and variable setting likewise do not use the base class's method names or signatures, so the class does not compile against the library. It should use the library's real API so the splash layout binds like the other fragment bindings.

Right now SplashFragmentBinding takes an androidx.databinding.f_2 component and maps views through ViewDataBinding.j. It tags the root with R.ViewIds.dataBinding and calls h() from its constructor. It overrides k, b, f, h and q, and h calls m(). None of these names match the library, where the matching members are DataBindingComponent, mapBindings, R.id, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The k override also takes its arguments as (Object, int, int), while onFieldChange takes the field id first and the object second. So these methods override nothing and reach base members that do not exist.

I will rename each member to its library name and reorder onFieldChange to (int fieldId, Object localFieldObject, int state). I will leave the bodies alone. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind. executeBindings still clears the flags. hasPendingBindings still reports true while any flag is set. The constructor still clears the root tag and registers the binding on the root. I rename rather than add small forwarding shims named like the odd methods, because shims would keep two names for each entry point and still break the @Override annotations.

The same mismatch probably exists in the sibling bindings. The sign-in and authentication bindings need the same onFieldChange argument order. They also need to reach view model fields through getters and call Validator helpers through Companion. Anything else calling the short names still needs a look. A test should build the splash binding on a small layout and check that hasPendingBindings is true after construction. It should be false after executeBindings and true again after invalidateAll. The root view's dataBinding tag should return the binding.